When a password change fails on the edit-password screen, errors other than a 422 validation response escape the handler. A network failure with no response even crashes on a null response. Every such failure should show the user the usual error dialog instead.

Right now handleError rethrows the throwable and sorts it by type. For a RetrofitError it switches on e.getResponse().getStatus(). When there is no response at all, as with a network or connection failure, getResponse() probably returns null, and the switch throws a NullPointerException. For any status other than 422, the default branch rethrows e out of handleError, so nothing in this method shows the user anything. Only non-Retrofit throwables reach the generic catch that logs and shows ErrorDialog.

I'll treat a missing response as status 0 so it falls to the default branch. That default will log and show the same ErrorDialog with a tracker, the way the Throwable branch does, instead of rethrowing. I'll update the method's comment to match. The 422 path stays as it is. Tests should cover a RetrofitError with a null response and one with a 500, checking that both show the dialog and do not throw, and a 422 that still sets the field errors.